Lane guidance during navigation has no test coverage. The lane strip must show one icon per lane, left to right, in the order the route data gives the lanes. When a lane allows several directions, the icon drawn on top must match the current step's maneuver. Each new step must replace the previous strip rather than add to it or keep stale icons. A wrong arrow at a junction sends drivers into the wrong lane. I want these rules pinned down in the existing map rules tests so a later refactor cannot silently break them.

LaneGuidanceHandler takes a list of IntersectionLanes and a StepManeuver in updateLaneGuidance. It draws the lanes into a container registered through registerLaneGuidanceContainer. From how it is wired, each lane probably becomes its own ViewGroup holding one or more ImageViews, with the recommended direction added last so it sits on top. It also needs a root view plus a normal view and a lane guidance view, probably to switch between the two layouts. None of this is checked anywhere. The rules I care about hold only by convention: lane order, choosing the icon from the maneuver modifier, and clearing old lanes between steps.

I am adding the test to the existing Robolectric-based MapRulesTest rather than creating a separate UI test. That class already runs under RobolectricTestRunner, so a real Activity from Robolectric.buildActivity gives the handler a proper context for inflating views and loading drawables. Robolectric's shadowOf on a drawable exposes createdFromResId. That lets me compare each shown icon with R.drawable.ic_map_nav_lane_left, _straight or _right directly, without inspecting bitmaps. For inputs, I build lanes with IntersectionLanes.builder(). I build maneuvers with StepManeuver.fromJson and a minimal payload that has a location and a modifier, since the builder probably requires more fields than I need.

The reading helper takes every child of the container in order, casts it to a ViewGroup, and reads the last ImageView's resource id. The last child is the one on top. The first case calls update twice with the lanes in different orders. It asserts only after the second call, expecting exactly [straight, left]. That proves the order follows the input, and also that the earlier left/straight pair was removed rather than appended, because stale children would make the list four long. The second and third cases use a single lane allowing both straight and right. A "right" modifier must put the right arrow on top, and a following "straight" modifier must switch it to straight. This shows the top icon comes from each step's own maneuver rather than being fixed to the first indication or carried over from the previous step.

No production code changes alongside this. If any assertion fails, that points to a real defect in the handler to look into, not to a test to loosen. Edge cases I leave for later are invalid lanes, an empty lane list, and a modifier that matches none of a lane's indications. I may add those once I have checked how the handler is meant to treat them.